Shifting a three-dimensional data set along any axis fails when the shift amount is larger than that axis's size. It should not throw an index-out-of-bounds error. It should behave like any shift that moves everything out of range: every cell along that axis ends up as NaN. This matters because callers can pass arbitrary shift amounts, for example from user input or computed offsets, and an oversized shift should give a predictable empty result rather than crash.

In ThreeDimDataSet's shift logic, each axis has two branches, one for a negative shift and one for a positive shift. Each branch moves values along the axis and then runs a loop that fills the vacated positions with Double.NaN. On the negative side the clearing loop starts at dimY - absoluteShift (likewise dimX or dimZ) and runs up to the dimension. On the positive side it starts at shift - 1 and counts down to 0. When the magnitude exceeds the dimension, the negative branch starts from a negative index and the positive branch starts at or past the end. Either way the array access throws.

The smallest fix is to clamp the loop bounds. The negative side should start at Math.max(0, dim - absoluteShift), and the positive side should start at Math.min(shift, dim) - 1. An oversized shift then clears the whole axis, which is the correct result because nothing survives. I could instead return early or clamp the shift itself before the branches. But the move loops that come before the clearing loop also need checking with an oversized shift. They probably iterate over an empty range in that case, since their bounds come from the same subtraction, but I still need to confirm they don't index out of range. I'm keeping the change to the clearing loops, applied the same way to all six branches, so the axes stay consistent.

Tests should cover a shift equal to the dimension and a shift larger than it, in both directions on each axis, and expect all NaN with no exception. They should also confirm that ordinary in-range shifts give exactly the results they gave before.